The view binding classes in the login and top-up modules carry static inflate factories that nothing needs; some also carry bind factories. These unused entry points add dead code and extra imports. The binding classes should expose only what callers actually use, so they stay small and easier to maintain.

LayoutRegisterButtonBinding has two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.layout_register_button without attaching, then calls parent.addView when attachToParent is true. Both end by calling bind. I plan to drop both overloads and keep bind, the constructor and getRoot. That leaves LayoutInflater, ViewGroup and Nullable unused, so those imports go. ViewBindings stays because bind still uses it. The same cleanup applies to the sibling bindings such as ActivityPersonalAddressBinding, ActivityPaperInformationV2Binding and ItemOkBinding. In those, bind goes too, so R and ViewBindings are no longer needed.

I have to keep bind here. ActivityPersonalAddressBinding's bind currently calls LayoutRegisterButtonBinding.bind, and other layouts may still include this button through their own bindings. Before removing the overloads, I need to search the project for any LayoutRegisterButtonBinding.inflate call sites, because any that remain would stop compiling. A clean build of the affected modules is the real test. It should confirm that no caller relied on the removed factories.